Importing debits from a file breaks when a DUC row has a number without a dash, such as "12345" instead of the AAAA-BBBB form. The whole import fails with an exception. Instead, that row should come back as a debit that could not be found, and the import should still return a normal response.

Today the DUC branch of the debit mapper splits campos[3] on "-". It assigns split[0] as the sucursal and split[1] as the numero without checking how many pieces came back. A value like "12345" gives a one-element array, so split[1] throws ArrayIndexOutOfBoundsException. Nothing catches it there, so one bad line takes down the entire importarDebitos request. My fix is to guard on split.length>=2. Without the dash I leave sucursal and numero unset, mark the DTO VALIDACION_ERROR and give it a description of the expected AAAA-BBBB form. nroDoc still gets the full uppercased value. I don't want to throw a validation exception, because the rest of the pipeline probably already reports rows it can't resolve.

The controller test should import "7005;MIC;DUC;12345;;$;N;N;200,00;N" into a freshly saved cobro with zero debits in the grid. It should pin down that success is false and that descripcionError reads exactly "No se encontraron los debitos: DUC_12345". That checks the row survives mapping and ends up reported as not found. I still need to confirm that the downstream lookup builds the "DUC_" key from nroDoc.